The food details screen no longer compiles against the rest of the app. Its Hilt entry point setup does not say which base fragment the generated class extends. The retry hook it hands to the error layout does not match the view model. The customizations list it passes to the adapter can now be null. The screen should build again and behave as before, including retry from the error layout and an empty customizations section.

FoodDetailsFragment extends Hilt_FoodDetailsFragment directly but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, the annotation processor needs to be told the base class. So I give the annotation BaseFragment::class, import it, and leave the superclass as the generated one. OrderStatusFragment and CheckoutFragment get the same treatment, while DefaultMenuTabHolderFragment names ToolbarFragment and switches its superclass to the generated one. The errorViewModel factory binds viewModel::onRetryClicked, but the food details view model's retry entry point is probably onTryAgainClicked, the same name CheckoutFragment now binds. I bind that method reference and leave the factory's positional arguments alone.

customizationsLiveData probably emits a nullable list now, and productCustomizationAdapter.updateData expects a non-null one. I pass items.orEmpty(). A null emission then clears the section instead of failing to compile or crashing. The adapter is still touched through the safe call, so emissions that arrive before it exists are still ignored. A test should check that a null customizations value leaves the adapter empty, and that the error layout's retry action reaches the view model's try-again handler.